Screens like ZhiMaCreditActivity choose their state view with bare numbers, calling setViewType(4) to show content and setViewType(2) when a request fails. Readers can't tell what 4 or 2 means without reading the base class, and mistakes are easy to make. These calls should use the named state constants the base library provides, so the intent is clear.

Right now ZhiMaCreditActivity calls setViewType(4) in onCreate after setContentView. In both onFailed and onResponseCodeError it dismisses the progress HUD and then calls setViewType(2). MessageActivity, ReportActivity, RentSpaceActivity, RentSpaceFragment and ParkingLookMoreActivity pass the same bare numbers, and some comments say "view type 2" in words. The values only make sense to someone who knows how the base class handles them. I'll use StateViews from com.xunku.base.baseActFrgt: TYPE_CONTENT where 4 is used and TYPE_NO_DATA where 2 is used. I won't add local constants in each screen, because the names should live next to the code that reads them.

This is a naming-only change, and behaviour should stay the same only if StateViews.TYPE_CONTENT is 4 and TYPE_NO_DATA is 2. I still need to confirm that in StateViews before I swap anything. Each file needs the import added. The other call sites across the app should be converted the same way so no raw numbers are left behind. A test, or a check by hand, should confirm that a failed or error response in this activity still shows the no-data view, and that a normal start still shows the content view.